When the shop screen is recreated, for example on rotation, while a purchase is still waiting for an answer, the "please wait" progress dialog disappears and is never shown again. The user sees no sign that the purchase is still pending. The progress dialog should come back after recreation for as long as the purchase is in flight, and a test should lock this in.

Today BillingTest covers the case where billing is unsupported: it shows an AlertDialog and checks that shop.isIapTaskInProgress() becomes false. Nothing covers what happens to the waiting dialog across an activity recreate. The fix itself is probably in ShopActivity and the billing code, which needs a look. The in-progress purchase state has to survive recreation, and the new instance has to show a fresh ProgressDialog. Reusing the old dialog object won't do, because it is tied to the destroyed window.

For the test I build ShopActivity with Robolectric.buildActivity(...).setup() so the ActivityController is kept, which means adding the ActivityController import. I call requestPurchase("pro") and capture ShadowDialog.getLatestDialog(), then call controller.recreate(). The test asserts that the latest dialog is a different instance from the first one, that it is a ProgressDialog, and that it is showing. That is what the user actually sees. Requiring a new instance is what separates a truly restored dialog from a stale reference to the old one.